When the My Sessions screen opens with a requested parking-session tab, that tab is not reliably shown; the pager can stay on its default page. The requested page should be shown right away, and the first page should show when nothing matches.

Right now I find the index of the requested action's class in the freshly built pagesWithNames list and call tabLayout.getTabAt(index)?.select(). Selecting a tab makes the pager smooth-scroll to that page. At this point the view pager has not been laid out, though. A smooth scroll started before layout probably stops before it begins, so the selection sticks on the tab while the content stays on the default page. Instead I set the page directly with viewPager.setCurrentItem(index, false). That needs no layout or animation, and the tab layout should follow the pager.

When nothing matches, indexOf returns -1. getTabAt used to return null there, so nothing happened. The pager takes -1 as its first page, so I'll update the comment to say that. The index still depends on getPagesWithNames returning pages in the same order on every call. A test should open the fragment with each action and check viewPager.currentItem, including one action that matches nothing.